The setters on IndustryDetailInnovationCompany take parameters with generic type-based names like num and str. This hides which field each one sets in IDE hints and generated docs. The parameters should carry the names of the fields they assign. Behaviour must not change.

Right now setIndustry_type takes an Integer called num, and setName and setRate each take a String called str. Every one of them just assigns its argument to the matching field. Because the names come from the type and not the meaning, an IDE hint or completion popup reads setName(str), which says nothing. The sibling model classes, including IndustryDetailCompanyMoney, IndustryDetailCompanyRegisterMoney, IndustryDetailPlate, IndustryDetailDistrict and IndustryDetail, have the same problem, so I am fixing them together to keep things consistent.

I will rename each parameter to exactly the field name and use this. to assign it. That is the usual bean style, and it follows the underscore field names instead of inventing camelCase ones. Signatures, types and bodies stay the same. Java does not expose parameter names to callers, so no call site has to change. The setter for num sits between the hunks and still needs a look. No new test is needed beyond checking that everything still compiles and that the existing serialization round-trips still pass.